The live map code uses cryptic local variable names. In LiveMapManager the freshly fetched train table is called `tt`, and in LiveMapRoute the section kind is held in `f`. Anyone reading the code has to trace back where each one comes from to understand it. Both should get descriptive names, and behaviour must stay exactly the same.

In the LiveMapManager loop, `tt` is a new Hashtable<String, LiveMapTrain>. It is filled by trainPositioner.load for each tile, or once when no tiles are given. Inside synchronized (trains) it then replaces `trains` wholesale, so readers see either the old set or the new one. Calling it `loaded` says that it holds the result of this round's loading and is distinct from `trains`, the published map. In LiveMapRoute, `f` takes route.getSectionKind(i) and is copied into p.flag in three places. `sectionKind` says what it is; the field `flag` keeps its name because changing it could reach other code that reads p.flag, and that still needs a look.

This is a pure rename of locals, so there are no edge cases and the locking and swap semantics stay unchanged. I rename every use in each method and check that no other local in scope already has either name. No new test is needed: existing live map and route tests should pass unchanged, and compiling confirms nothing was missed.